The Dagger factory for PlaceScanner in RouteModule uses names that don't match what they hold. The provider for app.logging.Logger is called requestContextProvider, and the logger parameter of the static provide method is called uriLogger. The PlaceRecordDao provider and parameter are called placeStoreProvider and placeStore. These names mislead anyone reading or debugging the injection graph. Sibling factories for the same modules have the same problem. All of these names should match the types they carry. Public signatures and runtime behaviour must stay exactly as they are.

At present, RouteModuleProvidePlaceScannerFactory holds a module reference and four providers. They are a Logger under the name requestContextProvider, a PlaceDao under placeDaoProvider, a PlaceRecordDao under placeStoreProvider, and an AuthProvider under authProviderProvider. The constructor and the static create method take the providers in that order and store them. The static providePlaceScanner takes resolved values named uriLogger, placeDao, placeStore and authProvider. It forwards them to module.providePlaceScanner and wraps the result in Preconditions.checkNotNull. get() resolves each provider and calls the static method.

The behaviour is fine. The trouble is that the names describe something else. "requestContext" and "uriLogger" suggest a request context or a URI-specific logger, but the type is plainly app.logging.Logger. "placeStore" hides the fact that the type is a PlaceRecordDao. It also sits next to placeDao, which makes the two easy to confuse. Someone tracing a wiring problem through these names would be misled.

I will rename only: loggerProvider and logger for the logger, and placeRecordDaoProvider and placeRecordDao for the record DAO. The other names already match their types, so they stay.

I considered adding comments to explain the old names instead. That would leave the confusion in place at every use site, so renaming is the better choice.

Parameter names are not part of the Java binary signature. Argument order, types and the checkNotNull message all stay the same. So callers of create or providePlaceScanner need no changes, and the edit has no runtime effect.

The same naming problem appears in other factories:
- TaskContentModuleProvidePlaceScannerFactory
- RouteLegsProviderFactory
- RouteModuleProvideLocationSourceFactory

I will apply the same renames to them so the set stays consistent. I should also search for any other factory still using requestContextProvider or uriLogger. The module methods themselves, such as RouteModule.providePlaceScanner, probably have their own parameter names, which still need a look. These factories read like annotation-processor output. If they are regenerated from the module declarations, the module parameter names are probably the real source. Renaming only the factories could then be undone on the next build, so I need to confirm how they are produced.

For edge cases:
- The existing comments about null results and per-call resolution stay true.
- Each rename must reach every use inside the class.
- A leftover old name would fail to compile, not misbehave silently, so the compiler catches any miss.

For tests, there is nothing new to assert about naming. The useful check is that behaviour holds. A test should confirm that get() still passes the logger, PlaceDao, PlaceRecordDao and AuthProvider, in that order, to module.providePlaceScanner. It should also confirm that a null return still raises a NullPointerException with the same message. Because the renamed fields sit next to each other, the argument order is the main thing to guard against an accidental swap.